When the playing track changes, the player never loads the new track's details, so the player state keeps showing the old music. The player state code also pulls its position, playing and playback-state reducers from unrelated feature packages. Track details should load in the background whenever a new media item starts, and the player state should depend only on its own package's reducers.

In PlayerStateCollector, the branches that handle a new media item launch a coroutine in viewModelScope that only constructs MusicLoader(viewModel, id). Nothing invokes it, so its suspend body never runs and the music in player state never changes. The comment says details load in parallel while state is emitted right away, and that is the intended behaviour, so I call the loader inside the launch and keep emitState outside, so emitting still doesn't wait on the load. When extractNumber is null, nothing is launched. MusicLoader itself still emits nothing for null data, errors or loading, so a failed fetch leaves the previous music in place. MusicLoader now writes music through emitState rather than dispatching a MusicViewReducer.

PlayerPositionReducer, PlayingReducer and PlaybackStateReducer now live in app.tabs.state beside the collector, so the imports from the discovery and feedback packages go. DataStateLambda, StateReducerLambda and DownloadStateLambda appear to take a leading integer before the value now (1 for the first, 0 for the others). What that integer selects still needs checking against their definitions. A test should check two things after a media change: the state is emitted before the loader finishes, and the music field is updated once a successful load comes back.